The Earth's mean radius, 6371 km, is typed out as a bare number all over the code base. It appears in the orbit animation, several view models, the visualization controller and the circular orbit velocity formula, sometimes as 6371 and sometimes as 6371.0. Some classes also keep their own private copy. If the value is ever refined, or one copy is mistyped, the rendered Earth, transfer calculations, rendezvous previews and laser energy figures would quietly disagree. I want one shared definition used everywhere, with every result staying exactly as it is today.

Right now SatelliteOrbitAnimation subtracts or adds a literal 6371 in several places. It does this when building the transfer ellipse from semiMajorAxis and targetRadius, in the quadrant test that picks xMark and yMark, and in the ground-based range check, which passes R - 6371 to the station range methods and compares it with getAltitudeKm(). It does the same when resetting the ellipse after a burn, when createSnapshot reports the semi-major axis, and in startTransfer, which adds 6371 back before calling orbitChange. The view models have the same pattern. OrbitalChangeViewModel and RendezvousViewModel convert altitudes to radii by adding 6371 or 6371.0. GroundBasedSimulationViewModel has a local radiusEarth and a second inline use that its own comment says must match. SatelliteViewModel and SimulationViewModel each declare a private EARTH_RADIUS. VisualizationViewController sizes the Earth sphere with 6371, and CircularOrbit.computeVelocity divides the gravitational parameter by 6371 plus the height.

Nothing is numerically wrong today. The problem is that the agreement between these sites is held together only by comments like "keep the two in step". The animation's internal altitude/radius convention has to match what the view models hand to orbitChange, and the ground-based energy shown to the user has to match what is sent to the simulation. One edited copy would break that without any compiler help.

OrbitConstant already holds GRAVITATIONAL_PARAMETER and CircularOrbit uses it, so that is the natural home. I'll add EARTH_RADIUS_KM there as a double and import it statically wherever it is used. I considered folding the private EARTH_RADIUS fields in SatelliteViewModel and SimulationViewModel away completely. But keeping the names and assigning them from the shared constant keeps this change purely mechanical, since their uses stay untouched. The same goes for radiusEarth in GroundBasedSimulationViewModel. I will not touch the offsets themselves. In places like the quadrant test, initialRadius is compared against targetRadius minus the radius, and changing that is a separate question from removing duplication.

The main edge case is numeric type. A few sites used the int literal 6371, others 6371.0. Every expression shown either mixes the literal with a double operand, assigns it to a double, or (as in 6371+100) adds ints whose exact result is then widened to a double, and earth.setRadius takes a double, so a double constant should give bit-for-bit the same values. I should still confirm that targetRadius, initialRadius and R in the animation are doubles and not ints. If any were int, the arithmetic would quietly widen. The comments that mention "6371" still describe the value correctly, so they can stay.

Beyond the files I'm editing, I still need to look over the rest of the project. Other spots probably use 6371, the +100 re-entry altitude, or something like 6378 that looks similar but means something else. Only the mean radius should be swapped, and nothing with a different meaning should be pulled in by accident.

For tests, I'd pin the constant's value at 6371.0. I'd check that computeVelocity(400) still gives roughly 7.67 km/s, as its comment states. I'd also check that the SatelliteOrbitAnimation snapshot still reports the semi-major axis with the same offset removed. And I'd assert that OrbitalChangeViewModel and startTransfer pass identical radii to orbitChange for the same altitudes, so the two paths cannot drift apart.